After a place is picked from the autocomplete search on the home listing screen, the app runs the reverse-geocode lookup for that place on the main thread, right after calling finish(). That lookup waits on the network, so the UI can freeze while it runs. On some devices it can fail outright, and then the location is never saved. The lookup should run without blocking the UI. It should still fill city, postal code, state, country and address line, and still save the location when it succeeds.

In Home_Listing's result handler for PlaceAutocomplete, the code calls finish() and then builds a Geocoder with Locale.ENGLISH. It calls getFromLocation(latitude, longitude, 1), encodes the locality, admin area, country and first address line with encodeParam, and calls saveLocation(). All of this happens inline on the thread delivering the activity result, which is the UI thread. getFromLocation waits on the network, so this is the wrong place for it. The same pattern in Hash_Listing is being moved onto its own thread, and this screen should match.

I'll wrap the whole geocode block in a new Thread with a Runnable and start it. I won't rework it into an executor or AsyncTask, because a plain thread matches the sibling screen and keeps the change small. Inside the Runnable, "this" no longer refers to the activity, so the Geocoder has to be built with Home_Listing.this. The results are still written into the activity's fields, city, postalCode, state, country and addressLine, from the background thread. saveLocation() is then called from that thread too. I should check that saveLocation does nothing that requires the main thread, since it probably only issues a network request.

The error handling stays as it is. An empty list, or a null field passed to encodeParam, throws, and the empty catch swallows it, so no location is saved. The activity is already finishing when the thread runs, which is fine because the thread holds a reference to it. A test should check that picking a place no longer blocks the UI thread, and that the location is still saved once the lookup returns.